Our client render helpers pass full-bright light as a raw magic number, written as 15728880 in some files and 0xF000F0 or 0xf000f0 in others. This is inconsistent and hard to read. Every full-bright vertex should refer to the game's named full-bright light value instead, so intent is obvious and all the sites stay in agreement.

In HakkeroMagicCircles the vertex helper calls setLight(15728880), with a comment explaining that the number is the packed full-bright light. The other effect renderers do the same thing in different spellings. HisouLaunchArcs, HisouGroundCracks, GoheiBarrierEffects and HisouFissureFlames use 0xF000F0. BroomAura uses lowercase 0xf000f0. HisouQiHitEffects and HisouScarletLight use decimal 15728880. All of these are the same value, so nothing renders differently. The problem is readability and the risk that one copy drifts out of step with the others.

Minecraft already provides LightTexture.FULL_BRIGHT. That is better than adding our own shared constant, because it ties us to the engine's definition. Each file needs the LightTexture import, and the setLight calls change. Nothing else about the vertices changes. The existing comments that mention 15728880 are still accurate. They could be trimmed later, but they are harmless. No behavioural test is needed. A compile check, plus a quick look in-game to confirm the effects still glow, is enough.